The reflective model-loading code in ArAdContent is hard to follow and produces compiler noise. Its local variables are named staticBuilder, staticSetSource, staticBuild and staticThenAccept, as if they were static results. They are really the builder instance, the builder with its source set, the future from build, and the future from thenAccept. The Class references and proxy interface arrays also use raw types, which trigger unchecked/rawtypes warnings. I want this code to read clearly and compile cleanly. Runtime behaviour must not change, including the ClassNotFoundException when Sceneform is absent.

Right now load() looks up ModelRenderable, its Builder, CompletableFuture, Consumer and Function with Class.forName and holds them in raw Class variables. It then chains reflective calls in order: builder(), setSource(context, Uri.parse(contentUrl)), build(), thenAccept with a Consumer proxy backed by ModelLoadHandler, and finally exceptionally with a Function proxy backed by ModelErrorHandler. Each intermediate result is stored in a local with a "static" prefix. That prefix is misleading. Only builder() is a static method, and every later value is an instance, or a future derived from one. Someone reading the comment about exceptionally being attached to the thenAccept future has to work out which "static" variable is which future.

So I'll rename by role. The result of builder() becomes builderInstance, the setSource result becomes sourcedBuilder, and build's result becomes renderableFuture. The thenAccept result becomes acceptedFuture, which makes it plain that exceptionally hangs off the future returned by thenAccept and not the original one. I'll also change the Class declarations to Class<?> and the proxy interface arrays to Class<?>[].

The wildcard fits better than a concrete type parameter. The whole point of the reflection is that these types aren't referenced at compile time. That keeps the class loadable without Sceneform or java.util.function, so naming ModelRenderable or CompletableFuture generically isn't an option. Class<?> removes the raw-type warning without adding a compile-time dependency. getMethod, invoke and Proxy.newProxyInstance all accept Class<?> and Class<?>[] directly, so no casts are needed.

Nothing else should move. The order of the invoke calls, the arguments, the class names passed to forName, and the dropped return value of exceptionally all stay as they are. The missing-class path still throws ClassNotFoundException from forName before anything is invoked. The changes are local variable names and generic declarations only, so no other code depends on them. ModelLoadHandler and ModelErrorHandler are untouched. Any existing test of load should pass without modification. If one exists, it is worth confirming that it still covers two behaviours. On a successful build, the listener is notified through the Consumer proxy. A failure in build or in the accept handler reaches ModelErrorHandler through the exceptionally proxy.